In the custom TextView constructor, the local that holds the typeface style flag read from the XML attribute is named `mTypefaceValue`. The `m` prefix marks a member field, and "Value" suggests the face name. Rename it so the code reads clearly.

The constructor reads two attributes from the `Typeface` styleable. One is `typefaceValue`, a string compared against the font asset paths to pick `tf`. The other is `typefaceStyle`, an int that defaults to `Typeface.NORMAL` and is passed as the second argument to `setTypeface`. The int lands in a local called `mTypefaceValue`. That name is misleading twice over: the `m` prefix makes it look like a field, and "TypefaceValue" clashes with the `value` string that really comes from `typefaceValue`. Renaming it to `typefaceStyle` matches both the attribute and the parameter of `setTypeface`.

This is only a rename, so behaviour stays the same. The same int still reaches `setTypeface(tf, …)`, and the catch branch still falls back to `setTypeface(tf)`. The only uses to update are the declaration and that one call. There is probably no real field with the old name to clash with, but I should check. No new test is needed beyond confirming the class compiles and styled text views render as before.